AdCacheManager keeps several per-slot caches whose names look so much alike that readers keep mixing them up. The bidding reward-video cache, the new-queue reward cache, the waterfall reward cache and the full-screen bidding cache are all "reward" or "ad" caches by name. The bidding listener for reward video fills one of these, and it is hard to tell from the name which pool that is. Each cache should have a name that says which flow owns it, so a reader can tell them apart. Caching behaviour must not change.

Right now BiddingRewardVideoListener's load path puts each loaded UnionRewardVideoAd into AdCacheManager.rewardAdCache, keyed by slot id. If the slot already has a list, it appends the ad and re-sorts the list with ComparatorSort. Otherwise it starts a one-element list. It reports the cpm through reportBiddingCpm only when task.retry is false. Then it logs the list size, with different wording for retries. The trouble is that rewardAdCache sits next to newRewardAdCache, rewardVideoCache and highPriceRewardCache, and the name does not say that this is the bidding reward-video pool.

I'm renaming the field to biddingVideoCache and updating every reference here: the containsKey check, the add, the sort, the put, and both log lines that read the size. The related fields get renamed in the same pass. fullScreenAdCache becomes fullScreenBiddingCache, newRewardAdCache becomes timedBiddingCache, rewardVideoCache becomes rewardCache, biddingWfListMap becomes biddingQueue, and highPriceWfListMap becomes highCache. Every caller in BiddingFullScreenListener, NewBiddingRewardVideoListener, BiddingRequestTask2 and HighPriceRequestTask has to follow. The declarations in AdCacheManager change too, along with any readers elsewhere that pull ads out of these maps; I still need to search the project for those. Doing the rename in one sweep means the project never compiles against a mix of old and new names.

This is purely a rename. The control flow stays as it is, including the non-atomic containsKey-then-put. A test should pin down the existing behaviour under the new names. After a load on a new slot, biddingVideoCache holds a one-element list. After further loads, the list is sorted by ComparatorSort. reportBiddingCpm fires only when the request is not a retry. The other caches are left untouched by this listener.